The binding classes for the text-fields layout and its sibling layouts do not fit the standard data-binding contract. They reference a BR class from the wrong package. They set text through an unclear helper instead of the library's adapter. They also cannot be fed values through the generic setVariable entry point. Layout variables should resolve against the home module's BR ids, and callers should be able to set them by id, as with any other binding.

Today LinearTextFieldsBindingImpl imports BR from app, yet the other bindings in the module are moving to com.module.home.BR. The ids for title, time and author probably belong to that class, so the import needs to match it. In executeBindings, every text view gets its value through j0.e_2.h. What that helper does is unclear. I would rather use androidx's TextViewBindingAdapter.setText, which is the standard text setter and handles a null value and an unchanged value itself. The dirty-flag checks around each call, such as the 0x11 mask for the title, stay as they are.

The class also has no setVariable override. Code that binds through the generic ViewDataBinding API cannot set title, author or time by BR id. I'll add one that compares the id against BR.title, BR.author and BR.time and casts the value to String. Those setters already call notifyPropertyChanged and requestRebind, so the override only needs to dispatch to them. It returns false for any other id so unknown variables are rejected, as the base class expects.

The description view has its own dirty check, but it would not be reachable through this override. Whether it should be still needs a look. The same BR import, text-setter and setVariable cleanup is needed in the sibling bindings, and the ones with no variables simply return false.

A test should check three things. setVariable(BR.title, "x") returns true and titleView shows "x" after executePendingBindings. The same holds for author and time. An unknown id returns false.